The tax-loss draft adjustment service is hard to read and maintain. Several local variables have names that do not match what they hold: a key string named after the "qcye_rtahj_tz" field actually points at the "bqbd_dnmbks" cell, a loop variable named like a lapse year is really a row index, and a list named after crop years actually holds lapse years. The four template ids are also written as bare numeric literals instead of using the project's shared draft constants. Please fix the names and use the shared ids, with no change in behaviour.

In the crop-year loop, when the row's crop year equals yearOfDate minus one, the service calls calculBqRtaTz and writes the result to the row's "tax_loss_qcye_rtahj_tz" cell. It then adds the row's "tax_loss_bqbd_dnmbks" value to the running sum. The local holding that second key is named tax_loss_qcye_rtahj_tz, the same name as the cell written one line above. A reader can easily think the code adds back the value it just wrote. The comment already says the returned sum includes bqbd_dnmbks, so I will name the variable tax_loss_bqbd_dnmbks to match its key. The containsKey check, the fallback to BigDecimal.ZERO and the break stay as they are.

The lapse-year loop has a similar problem. It iterates losslapseyearSortList, but each element is looked up in dynRowListMap, and that map is keyed by the row's "index" value. So each element is a row index, not a lapse year, even though the variable is called losslapseyear. I will rename it rowIndex. I am leaving the list's own name alone for now. Whether it really holds sorted row indices, and should be renamed too, still needs a look at where it is built.

In the ordering method, losscorpyearList is built from losslapseyearMap.keySet(), so it holds lapse years. Crop years are the inner values that are then walked. I will rename the list to lapseyearList and its loop variable to lapseyear. The skip of -1 must stay exactly as it is. Ascending sort puts -1 first, and rows with no lapse year are handled afterwards. These renames are local, and every use sits in the same small block, so there is nothing to chase elsewhere.

The template selection has four numeric ids inline. For "sdsjt_jt", an skssqz on or after 2026-01-01 picks 1535360343574841344L, and anything else picks 2503807850276123648L. A null period end also takes this second branch. The other template types choose between 1551997998211269632L and 2503797653931487232L under the same rule. I want these to come from DraftConstant, so the ids are kept in one place and not copied around. I am not touching other files, so the constants have to exist there already. Before wiring them in, I need to confirm four things there: SDSJT_JT_ID and SDSJT_JT_H_ID carry the two jt values, SDSJT_BD_ID and SDSJT_BD_H_ID carry the two others, and the plain and "_H" names line up with the after-date and before-date branches as listed. A swapped pair would change which template is loaded without any compile error. That is the only real risk in this work.

I considered going further and pulling the date comparison or the "2026-01-01" string into a helper or constant as well. I decided against it. The goal is a clean, behaviour-neutral tidy-up, and keeping the condition exactly as written makes the null handling and the on-or-after boundary obviously unchanged. The only new dependency is the DraftConstant import.

Tests should fix the template choice for both template types across three cases: a period end before 2026-01-01, one exactly on it, and a null period end. Each should assert the exact numeric id, so a mix-up in the constants would be caught. For the adjustment, a test should check two things. First, the "tax_loss_qcye_rtahj_tz" cell receives only the calculBqRtaTz result. Second, the returned sum also includes bqbd_dnmbks when it is present, and treats it as zero when it is absent. A test on ordering should confirm that rows without a lapse year still come last.